The full-screen picture viewer decides when to close itself by comparing scroll states against the bare numbers 0 and 1. Readers have to remember what each number means. The check should name the ViewPager scroll states it means, so the close-on-last-page swipe is easy to read and stays correct.

Right now PictureLargeActivity starts preState at 0. In onPageScrollStateChanged it finishes the activity when the previous state was 1, the new state is 0, and curPage is the last index of listProductPicture. Those literals stand for ViewPager's dragging and idle states. The comment above the check lists the 1, 2, 0 sequence, which helps a little, but the condition itself doesn't say what it tests. I'll swap the literals for ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. I'll also initialise preState with the idle constant. The values are equal, so behaviour doesn't change. The supply-list screen gets the same cleanup with RecyclerView.SCROLL_STATE_IDLE.

I'm not changing the logic on purpose. The dragging-then-idle jump only happens when a drag ends without a settling phase, so the rule stays the same. A test should check three things. Over-dragging on the last picture closes the activity. Reaching the last page by a normal swipe, which passes through settling, does not close it. Dragging on earlier pages doesn't close it either.